When the config request fails, or its answer cannot be read, and the app needs the internet, the retry dialog should always appear. Today its showing depends on a separate activity reference not finishing, so the user can be left on the splash with nothing to press. The dialog should show whenever it is needed.

Right now `onErrorResponse` and the JSON failure path in `ConfigSuccessListener` both go through `retryOrContinue`. That method calls `showRetry` when `splash.needInternet` is set and `callback.onContinue()` otherwise. `showRetry` updates `splash.isConnected`, sets the button text to retry or connect-internet, and then shows `dialog` only if `activity.isFinishing()` is false. `RetryRunnable` has the same guard. The guard looks at the passed `activity`, not at `splash`, and it is unclear that they are always the same. If that reference is finishing, the dialog is probably skipped without notice, and the splash hangs with no way forward. I'll drop the guard and show the dialog directly. Since `activity` is then unused, I'll also drop the parameter, so there is no second reference left to disagree with the splash.

Every caller has to follow. That means `onErrorResponse`, the catch in `ConfigSuccessListener`, and the matching guard in `RetryRunnable`. Whether `activity` is still needed elsewhere in these classes still needs a look. Tests should pin down three things. A failed request with `needInternet` shows the dialog, with the retry or connect-internet text matching connectivity. Without `needInternet`, `onContinue` is called and no dialog shows. An unreadable answer takes the same path.